The adapters that load cover images (downloading tasks, category index, category books, home guess and hot lists) still use Coil's unnamed entry points: a `q_2` loader, a request builder `f` whose URL goes into field `c`, and calls like `b` and `a`. Their click listeners are typed as `ItemClickListener` from a `callback` package. It is hard to tell what these calls do or what a listener receives. The adapters should use Coil's documented image-loading API and plain typed listeners, with no change in behaviour.

In `DownloadingTaskAdapter.onBindViewHolder` the cover is loaded by getting a `q_2` from `Coil.imageLoader`, building an `f` request on the cover's context, assigning the URL to field `c`, calling `b(cover)` and then `imageLoader.b(request.a())`. Judging by use, these map to setting data, setting the target, building, and enqueueing on Coil's `ImageLoader` and `ImageRequest.Builder`. I'll write those named calls instead: `data(coverUrl)`, `target(cover)`, `build()` and `enqueue(...)`. Behaviour should stay the same: a fire-and-forget load into the `ShapeableImageView`, still keyed off the cover view's context. Whether a null cover URL is handled the same way through `data` still needs a check.

The `listener` field is declared as `ItemClickListener`, but the constructor takes a `CancelUniqueWorkAction`. I'll retype the field as `Function1<String, Unit>`, which means the item passes a string, probably a task or work id, back to the activity. `CancelUniqueWorkAction` must implement that function type for the assignment to compile, so I need to confirm it does. The click wiring through `c_2` stays as it is. Whatever invokes the listener should keep passing a `String`.

The same loader cleanup applies to `CategoryIndexAdapter`, `CategoryBookAdapter`, `HomeGuessAdapter` and `HomeHotAdapter`. In the category adapters the listeners become `Function1` over `MajorCategory` and `RecPeople`. The score strings in the book adapters switch to a plain `String.format("%.1f", ...)`. That formats with the default locale, which is worth checking. Callers and any other `ItemClickListener` users also have to move. A quick UI test should confirm covers still load and that a click passes the right value to the listener.